Light connection state, light style, scene mode and handler message codes are compared and assigned as bare integers such as 0, 2 and 1010 throughout the app and its tests. Readers can't tell what 2 or 1010 means without hunting for comments. The values should be referred to by meaningful names everywhere, with no change in behaviour.

The adapters compare mConnectionState against 2 and treat anything else as not connected. The adapters and ColorActivity branch on style values 0 to 3 for the bulb, candle and strip icons, and on scenemode 0, 1 and 5. ControlTest also sets mConnectionState to 0 and posts message 1010 to Config.colorHandler to force a state refresh. Comments like "2 = connected" show that the meaning only lives in people's heads. I'll give these values names on Config, where BLE_EFF_COLOR, BLE_EFF_DANCE and GROUP already live. I'll name the connection states, the styles, the scene modes and the state-update message code, then replace the literals. Test setup should use the same names so the tests and the app can't drift apart.

The names must carry the exact old values. The conditions stay literal-for-literal: style 0 or 1 still shares one icon, and scene modes 1 and 5 still both map to 1. ColorActivity keeps its local scenemode=1 for the outgoing byte, and only the stored model value becomes a named constant. The files not listed here still need a check for leftover literals. Existing tests should keep passing unchanged, including the online/offline title switch after the 1010 message and the missing lighttype drawable for a disconnected light.